The category data source's methods are named as if they handle books (searchBooks, getBookDetail and so on), and their trailing "query" string is really a language. These names mislead anyone reading or calling the code, so the methods and parameters should say what they actually do.

Every method in BookApiDataSource returns categories, either as Result<CategoryList> or as Result<List<Category>>, but the names talk about books. Worse, the last String parameter on all four is called query, and it is probably the language. On searchBooks that clashes with the real search text, which is called q. The sibling BookDataSource and CollectionDataSource interfaces have the same kind of mismatch, so I am renaming those to match their author and collection work as well.

The new names are getCategoriesByName, getTopCategories, syncCategories and loadCategories. Search text becomes query, the trailing string becomes language, and sinceMs becomes syncTimeMillis. Parameter types and order stay the same, so positional callers only need the new method names. Implementations still need renaming, and any caller using named arguments has to be updated. After renaming, tests should check that each caller still reaches the intended method and that the language value is passed in the last position.